The critter overlay only learns the screen size once, on the first layout. After the device is turned, or the overlay is otherwise resized, the critter script keeps working with the old width and height. The critter can then wander off-screen or stay in part of the space. Taps on the critter are also unreliable: the touch point is in window coordinates, while the critter is placed relative to the overlay, which may start below a status bar. The critter should always know the current overlay size and respond to taps exactly where it is drawn.

Right now onCreate registers a global layout listener on the critter's parent overlay and removes it on the first call. That single call passes the overlay's width and height, converted to dp with the display density, to mCritterBrain.setResolution. It then sets mCritterViewLaidOut and spawns the first critter. Because the listener removes itself, any later resize never reaches the brain. Separately, dispatchTouchEvent passes the raw event.getX() and getY() to isPointInCritter. Those are window coordinates, but the critter is positioned in the overlay's own coordinates. Any offset of the overlay, such as a status bar above it, shifts the hit area.

For the size, I want a listener that stays attached and reports real size changes. View.OnLayoutChangeListener suits this. It hands over the new and old bounds, so I can compare right-left and bottom-top against the old values and call setResolution only when either dimension differs. On the first layout the old bounds are probably all zero, so that case counts as a change and still drives the initial setup. Spawning must happen only once, so I keep the mCritterViewLaidOut flag as a guard. I compute sizes from the callback arguments rather than overlay.getWidth(). That way the overlay no longer needs to be a final local. The ViewTreeObserver import also goes away. Whether setResolution copes with being called again while a critter is mid-step still needs a look in CritterBrain.

For touches, I subtract the overlay's location in the window, obtained with getLocationInWindow, from the event coordinates before testing the hit. The lookup happens on every dispatch. That is cheap and stays correct after rotation or inset changes, so I don't cache it.

A test should rotate the device and check that the brain receives the new dp dimensions. It should also check that no second critter spawns. A tap on the critter with a visible status bar should register, and a tap just outside it should not.